GeneralFilterEntity is changing so that it builds its query-parameter map on demand through a method instead of exposing a `mapFilter` property. The data layer still reads the old property when it fetches filtered tenders, offers and skills, so it no longer compiles. These calls should pass the filter's freshly built query map to the REST API, with no other change in behaviour.

In DataManager, three overloads take a GeneralFilterEntity: `fetchTenders`, `fetchOffers` and `getSkills`. Each reads `mapFilter` and hands it to the matching `restApi` call. `getSkills` also passes `authorizationManager.token`, while the tender and offer overloads send only the map. The filter entity is switching to a method that builds the map, probably so each request reflects the filter's current fields rather than a value computed earlier. Once that happens, the property reads here stop resolving. The fix is to call `getMapFilter()` at each of the three sites. Nothing else in these methods changes, and the token handling stays as it is.

I'm not adding a compatibility property on the entity. Keeping both a property and a method would let callers drift between two ways of getting the map. Other files that read `mapFilter` still need a look, probably presenters or view models that build filters. A test should check that each of the three calls passes `restApi` exactly the map the entity builds, including after a filter field changes, and that `getSkills` still forwards the token.